Several test classes each keep their own copy of a helper that walks a view tree to find a view by predicate or by label text. The copies disagree on whether hidden labels count. One shared helper is wanted so tests agree.

Today ReaderTapsTest's text lookup returns null for any view that is not VISIBLE and skips its subtree. The copies in ReadersJobsTest, SubscriberJobsTest and CustomPageJobsTest match any TextView with the text, hidden or not. ScreenTextsTest and CustomPageJobsTest also each carry the same predicate-based depth-first walk. I'm putting both forms on AppRig as static methods: a predicate walk that returns the first match, checking the view itself before its children in order, and a text lookup built on it. The text lookup requires isShown(), which covers hidden ancestors and not just the view's own flag, so the ReaderTapsTest behaviour becomes the common one.

Callers that used the looser lookup now only match shown labels. That probably still holds for them, but they need a run. In CustomPageJobsTest I keep the MLS click on an explicit predicate with no isShown check, so its old matching stays. Its class-based find delegates to AppRig.find. The other tests statically import find, and ReadersJobsTest, SubscriberJobsTest and ScreenTextsTest drop their now-unused ViewGroup imports, with the first two also dropping TextView.